The text input content holder and several similar composable holders (buttons, toggles, collapsible sections, input fields, basic text fields) declare their interaction source as the type `androidx.compose.foundation.interaction.m`. The name says nothing about what it is. Anyone reading or calling these constructors has to guess, and the same concept looks unrelated across files. These holders should refer to the interaction source by its readable name, `MutableInteractionSource`, everywhere it appears. Behaviour must stay exactly as it is, so the code becomes easier to understand and maintain without risk to callers.

In `TextInputContent` the interaction source shows up in three places. It is a public final field, a constructor parameter between `keyboardOptions` and `cursorBrush`, and a local variable that copies the field in the method that builds the content. All three use the type `androidx.compose.foundation.interaction.m`. That name is unclear, as are `s3`, `r0` and the one-letter `text.input` types in the signature, which otherwise names things like `ScrollState` and `TextStyle`. Nothing in the logic is wrong. The problem is that the type name hides what the value is.

My plan is to reference `androidx.compose.foundation.interaction.MutableInteractionSource` by its fully qualified name in all three spots. This matches how several other parameters in this file are written. I'm not adding an import here because the file spells out many of its Compose types inline. `BasicTextFieldContent` does import its type, so there I'll change the import line instead. Java has no type alias, so a rename like this can't be done at a single point. Every holder that stores the value has to change: `z`, `CollapsibleContent`, `InputFieldContent`, `BasicTextFieldContent`, `ToggleLambda` and `ButtonComposable`. If I miss one, the names stay inconsistent, or the build breaks if the old name stops resolving.

The constructor keeps the same parameter order and argument count, and the field assignments stay the same, so existing call sites should still line up. What I still need to confirm is that the readable name really refers to the same class the old name did. Every place that constructs these holders, and whatever consumes the field afterwards, probably needs a look so nothing still depends on the old type. A full compile of the project is the main check. Beyond that, a small test should build a `TextInputContent` with an interaction source and assert that its `interactionSource` field holds that exact instance.